Two problems in the display filter manager need fixing. First, the calibration readback that measures fragment coordinate offsets gives wrong results whenever a colour byte read from the framebuffer is 128 or higher. Values that should be large positive numbers come out negative, so the comparisons between the positive and negated channels pick the wrong branch and the computed offsets are wrong. Second, tearing down the drawer leaves the three YUV textures allocated on the GPU, so repeated create/destroy cycles leak texture memory. Both the readback and the teardown should behave correctly.

The readback does glReadPixels with format 6408 and type 5121, which is RGBA and unsigned byte, into m_ReadBuffer. It then takes the first four bytes with get(0) through get(3) and stores them in ints. Java bytes are signed, so any channel value from 128 to 255 sign-extends to a negative int. The comments say the shader writes the positive part of the coordinate difference to red and green and the negated part to blue and alpha, and that the code compares nPos0X >= nNeg1X, and later nPos >= nNegX. A negative reading breaks that comparison. The second pass makes it worse, because its comment says the value is divided by 255 and that 128 gives about 0.502. So 128 is an expected reading, and right now it comes back as -128.

I mask each byte with 0xFF so every reading lands in 0..255. I do this in both passes, for all eight reads, so the later arithmetic gets true unsigned values. The arithmetic itself does not need to change.

For the teardown, onDestroy already releases m_UpScaleFilter and nulls it, but it never deletes the three YUV textures held in m_nYuvTextureId. I add a glDeleteTextures call for all three and then null the array. The null check keeps a second onDestroy call from failing and covers the case where the textures were never created. The rest of the code probably allocates the array lazily, and I still need to check that whatever creates it handles a null array so it can be recreated after destroy. A test should feed the readback bytes like 0x80 and 0xFF and check that the comparisons and offsets are correct. It should also confirm that destroy deletes the textures, can be called twice safely, and that a later init works.